The object in util that holds the app's general helpers (duration formatting, sharing songs, the download folder, opening links) is named LuaEngine. That name says nothing about what it holds and misleads anyone reading callers. It should carry a name that describes app utilities, and every caller should be updated with it.

LuaEngine is a plain Kotlin object. Its doc comment already calls it "the app's utilities: durations, sharing files, the download folder, links", and its methods match that: formatDuration, shareSongs, sharePaths, getDownloadDir, downloadDirName and openUrl. The name is the only thing wrong with it. Here in SettingClickListener it is used in one spot: when the in-app review request does not succeed, it calls LuaEngine.openUrl with the Play Store details URL built from activity.packageName. I am renaming the object to AppUtils rather than adding a new object and forwarding calls to it, because a forwarding alias would keep the misleading name alive.

This is a pure rename, so behaviour must stay the same. Every import of util.LuaEngine and every call site has to move together, or the project will not compile. That covers the ad listener, the review callback, the share helpers, the song loader, the sleep timer, the download fragment and the adapters. After that I should search for any remaining reference, including Java callers that rely on @JvmStatic. A compile check is the real test. A small unit test on formatDuration ("m:ss", "h:mm:ss" from an hour up) would pin the helpers' behaviour under the new name.